Saving alert settings puts the alert email address into the wrong history. When a non-blank address is entered and the settings are saved, it is added to the recent-symbols list, so addresses turn up among recent symbols and never appear in the recent email addresses offered next time. A saved address should go into the email-address history instead.

Separately, this panel still relies on the old shared helper class, which is being retired across the code base. It should move to the consolidated common helpers, and its behaviour should otherwise stay the same.

Today, at the end of saving, the panel calls getEmailAddress. That returns the trimmed text of either a plain text field or the editor of an editable combo. If the result is non-blank, it is passed to ChartDefaults.addRecentSymbol. The comment just above that call says only a non-blank address and a chosen sound file are added to "the recent lists". The sound file does go to addRecentFile, which matches. The email, though, goes to the symbol history. That mismatch is the whole bug. Nothing else in the save path treats the address as a symbol, so this looks like a wrong-method slip rather than a deliberate reuse of that list.

The fix is to call ChartDefaults.addEmailAddress with the same trimmed, non-blank address. I need to confirm that method exists on ChartDefaults and feeds whatever list backs the email combo's suggestions; that wiring probably lives in ChartDefaults or in the code that builds the combo. I am not adding a separate email history inside the panel. ChartDefaults already owns the other recent lists, and keeping all of them there keeps persistence in one place.

The second strand is mechanical. com.melsanex.common.Util is being replaced by CommonUtils, and other panels are moving in the same direction; the email settings panel, for example, switches from its old helper to CommonUtils. This panel uses isEmpty, isNotEmpty, isTrue, trim, asString and isEqual. Each call keeps its name and only changes class. CommonUtils documents itself as null-safe, with null text counting as empty. That matches what the panel depends on, for example in getSoundFile, where an empty text field returns null, and in the fallback to the default recipient. I still want to check that trim and asString handle null the same way the old versions did. A panel that has never held a value feeds null into setEmailAddress and into the email comparison.

Several edge cases matter. A whitespace-only address trims to empty, so isNotEmpty keeps it out of the history. That must stay true after the rename. isEditable returns false when both settingsMap and sm.getSignals() are empty. Otherwise it compares each stored SignalSettings with the model using isEqual. If CommonUtils.isEqual treated two nulls or a null against a value differently, the panel could report itself dirty or clean by mistake. The signal-combo setup only runs when signals exist and there is no all-signals entry; that depends on isEmpty behaving the same for collections. isPlaySoundEnabled and isSendEmailEnabled still require a selected item, and the rename does not change that.

Beyond this panel, every remaining caller of Util has to be migrated at the same time, or the build breaks once the old class goes. I should also look for any other place that wrongly writes email addresses into the symbol history. I also need to decide whether existing users already have stray addresses stuck in their recent symbols. This change does not clean those up; a one-off tidy would be a separate task.

A test should save the panel with an address carrying surrounding spaces. It should then check that the trimmed address appears in the email history and that the recent-symbol list is unchanged. Saving with a blank or whitespace-only address should add nothing. A chosen sound file should still reach the recent files, and a missing one should not. For the rename, checks that isEditable is false right after load and true after editing one signal's settings would catch any change in how isEqual or isEmpty behave.